The selection dialogs (course, grade, area) wrap every findViewById result in an explicit view cast. The casts are redundant now that findViewById is generic, and lint flags each one. The dialog code should read cleanly without these casts and behave exactly as before.

In the course dialog, setContentView looks up closeButton and courseGrid with explicit Button and GridView casts. The adapter's getView fills its ViewHolder's nameView and contentLayout with TextView and RelativeLayout casts in the same way. Because findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in the grade and area dialogs, so I'm removing the casts in all three to keep them consistent.

Type checking stays the same. The inferred generic still casts at runtime, so a layout whose id points to the wrong view type fails just as it did before. Nothing is renamed and no listener wiring is touched. The one cast I'm keeping is the ViewHolder cast on getTag, because getTag returns Object. There's nothing new to test beyond opening each dialog and checking that the views still bind.